Access checks in the request handlers pass raw integers as rights masks to checkNodeAccess and checkAccess, for example 536870912 for deleting a node. Nobody can tell which right is meant without decoding the bits, and a wrong digit would go unnoticed. The rights should be named consistently wherever they are checked.

In DeleteNode, the check before taking the node lock passes 536870912 to checkNodeAccess along with the "not enough rights to delete the node" message. Across the request classes the same few numbers repeat: 268435456 for adding, 1073741824 for modifying, 134217728 for translation and replication, and Integer.MIN_VALUE for reading content and the audit journal. Integer.MIN_VALUE looks like a sentinel rather than a right, so these values need names that live in one place in inform.agent.mtd. I am choosing named int constants over an enum because checkNodeAccess and checkAccess already take an int, so their signatures and callers stay as they are.

Each name must keep exactly the same value, or the check changes in meaning. In DeleteNode the constant for deletion has to equal 536870912. The ternary choosing translate or read in GetNodeContent and GetMultipleNodeContents keeps its shape. A test should assert every constant's numeric value so the behaviour of every check stays identical.